The opportunity list screen and several sibling screens (calendar, favourites, add note) carry redundant casts: LinearLayout casts on views that helpers already hand back as layouts, and int casts on a click position that is already an int. The casts add noise, mix two forms for the same index arithmetic, and draw IDE warnings. They should go without changing which opportunity a row click opens or what the empty-list message shows.

In the list adapter's getView, when the opportunity list is null or empty, the extra row that getCount reserves is filled by casting the result of createMessageView to LinearLayout. In the click handler, position is already an int, yet it gets cast in two forms, (int) position - 1 and (int) (position - 1). Both give the same index, but the mix is confusing. Dropping the casts does not change the arithmetic: filteredOpportunities or opportunities is still indexed at position - 1, depending on whether the search text is non-empty. The off-by-one offset for the reserved row stays as it is.

Dropping the LinearLayout cast only compiles if createMessageView's declared return type is LinearLayout or a subtype. I need to confirm that in the base drawer activity, and narrow it there if it is not. The same pattern appears in ActivityCalender and in both branches of ActivityFavourites, so I'm cleaning those up together. In AddNoteActivity, ContactLayoutFactory.createContactSummaryHeader probably returns a LinearLayout too, which makes its cast redundant; I'll check its signature. This is a behaviour-neutral refactor. A test should pin down two things. Clicking a row, both filtered and unfiltered, passes the id of the opportunity at position - 1. With an empty or null list, the no-opportunities message view is still shown.